UI tests can tap things only by their text, but many controls are bare icons with no text: the overflow menu on a list row, the action icons in a top bar. Tests cannot reach those. The test helpers should let a test tap an icon next to a visible piece of text, picking among several icons by position.

The Ui helper object finds nodes by their text. It takes the first shown node whose texts contain a string, and methods like the one that checks enabled state then climb to a clickable ancestor. An icon button has no text, so none of these can find it. The useful anchor is nearby text, such as the row's title or the screen title in the top bar. So I start from the first node that reads the text. I look for click targets (nodes with an OnClick action) among its descendants that have no text anywhere in their subtree. If there are not enough of them, I walk up parent by parent until some ancestor holds more than the requested index. That gives the closest enclosing group, and icons are counted in layout order, meaning child order, depth-first.

The subtree check matters. A clickable row that contains the text must not count as an icon, or the walk would stop at the row itself. If no text matches, I fail and list the texts that are shown. If no ancestor has enough icons, I fail naming the index. After invoking the action I call idle. A test should pin down that index 0 and index 1 in a top bar hit different actions, and that a row's menu icon opens its menu.